AnswerRankView and several other screens and loaders still import `c.k` and declare their JSON subscribers with that unclear type. Meanwhile the API managers they feed take `rx.Subscriber<JSONObject>`. These call sites should use the standard RxJava `Subscriber` directly so the types line up and the code reads clearly.

Right now AnswerRankView builds its rank-list request as an anonymous `k<JSONObject>` with `onCompleted` and the usual callbacks, using `c.k` as the import. The API managers I'm wiring into, such as ForumAPIManager and TopicApiWrapManager, declare their parameters as `Subscriber<JSONObject>`. So the odd `k` name is the one mismatch left. I'll import `rx.Subscriber` and declare the anonymous class as `Subscriber<JSONObject>`. The overridden methods keep their bodies unchanged. The alternative would be to leave `k` in place and keep bridging to it, but that keeps an unreadable type name at every call site.

The same swap is needed in AddAlbumPageActivity, TopicListPresenter, TopicDetailLoader and ApiClient. ApiClient also uses `c.e_2`, which maps to `rx.Observable`. Some files also have libcore package paths to fix: `cache.exception.CacheException`, `storage.prefs.PrefsHelper` and `net.NetRequest` in place of `UploadFileInfo`.

For this view, the main check is that the project compiles. Beyond that, a test should confirm that loading the rank list still calls `onNext` with the JSON response. It should also confirm that `unsubscribe` still cancels in the presenters that depend on it.